The test for the privacy and agreement pages only fully checks the main PrivacyActivity. The second PrivacyActivity, in com.bramerel.aslkd.text.activity, is opened only once, at the end of a start-flow test, with no type extra. That check confirms just the privacy policy URL and never fetches the page. Both screens should be held to the same standard. For each page type, the test should confirm the expected URL under app.baseUrl is loaded and that the served page actually works. A regression in the second screen's user-agreement page, or in its content, should fail the test.

Right now privacyPageLoadsTheServersPageOrTheBundledOne loops over type 0 and 1 for PrivacyActivity only. For each type it starts the activity with the "type" extra and waits for the WebView's last loaded URL. It asserts that the URL is app.baseUrl plus the matching entry of pages. It then fetches that URL and requires a response starting with "200 " that contains setCompany and textModify. The text.activity PrivacyActivity is checked separately at the end of the start-flow test. That check passes no extra, compares only against privacy_policy_vivo.html, and never fetches anything, so its user-agreement path and its content are untested.

Copying the loop for the second class would duplicate the whole body. Instead I'll wrap the existing type loop in an outer loop over both classes, using java.util.List.of with element type Class<? extends Activity>. The started page becomes a plain Activity, and the Intent is built with the current screen class. That only works if both activities inflate a layout with R.id.webView and read the "type" extra the same way. It probably holds, because the old standalone check already used R.id.webView, but I still need to confirm how the second activity reads "type". If it ignores the extra, the user-agreement case for it will fail, and that failure would be a real finding. The 404 check for page/unknown.html stays after the loops and is unchanged.

With the second activity covered here, the trailing block in the start-flow test is redundant, so I'll delete it. That test keeps its consent-dialog click and the assertion that LauncherActivity starts next. The merged test should establish, for each of the two screens and both types, the exact URL loaded and a 200 response with the expected script functions.